Each caller that opens the dismissible confirm dialog has to build the XPopup configuration itself. This is repetitive, and the settings can drift between call sites. The dialog should know how to show itself with its own fixed behaviour: tapping outside or pressing back closes it, the soft keyboard stays closed, and it is destroyed when dismissed.

CenterConfirmDismissPopup is a CenterPopupView that closes itself from onClick, but it has no standard way to be shown. Every caller probably repeats an XPopup.Builder chain, and any caller can get the dismiss flags wrong. The sibling popups (CenterConfirmPopup, PrivacyAgreementPopup, UpdateWorkHoursPopup and others) are each getting a top-level extension at the same time. I'll follow that same top-level extension form here rather than a companion factory or a shared base class, so callers write popup.showPopup(context) the same way everywhere.

What sets this variant apart is that it passes true to dismissOnTouchOutside and dismissOnBackPressed, where CenterConfirmPopup passes false. The KDoc should state that difference so nobody merges the two. autoOpenSoftInput(false) and isDestroyOnDismiss(true) match CenterConfirmPopup, PrivacyAgreementPopup and UpdateWorkHoursPopup. Because the popup is destroyed on dismiss, one instance shouldn't be shown twice. Existing call sites that build the builder by hand still need a look so they can switch over. A test should check that a back press or an outside tap closes the dialog.